The login screen's dependency-injection wiring uses names that no longer say which step they belong to. The module for the OTP-request fragment is called after "login", the validation fragment's module uses a bare "Otp" prefix, and two different modules both go by OtpModule, so a comment has to explain which is which. The names should match the two steps, request and validation, so readers can follow the wiring without guessing. Behaviour must not change.

Right now LoginFragmentModule declares LoginFragmentSubcomponent, which injects OtpRequestFragment through its builder. It binds that builder into the AndroidInjector factory map under the OtpRequestFragment class key. Its subcomponent pulls in an OtpModule from the request package. The sibling module, OtpFragmentModule, does the same for OtpValidationFragment but uses a different OtpModule from the otp package, and a comment is needed to tell them apart. So the names describe neither the fragment nor the step. The duplicate OtpModule name is the real snag.

I'll rename each module, subcomponent, builder and binding method after the fragment it serves. That gives OtpRequestFragmentModule and OtpValidationFragmentModule. I'll also rename the request package's module to OtpRequestModule and its contract and presenter to OtpRequest…, which leaves the otp package's OtpModule the only one. I could keep the old module names and just add comments, but the clash would still trip up imports. Making every name match its fragment is the cleaner fix. The class-key binding, the subcomponent declaration in @Module and the private constructor keep their shape. Only the identifiers change, so the injection graph stays the same.

Everything that refers to these names has to follow: LoginModule's includes list, OtpRequestFragment's presenter type and implemented view interface, and the generated-style members injector class. The factory also gets the clearer name MobileNumberFactory. I still need to search the project for any other reference to OtpContract, OtpPresenter or the old module names. A build that runs Dagger's graph validation is the main check. A test should confirm that both fragments still get their presenters injected.